When phone password login hits a picture captcha, solving the captcha does nothing: the login is never retried and the user is stuck. Setting a password also retries after the captcha only for one particular jump type, and other entry paths do not retry at all. If loading the captcha fails with any code other than one specific value, the user sees a generic error instead of the usual "captcha unavailable" handling. Finally, the login-finished broadcast should reach only this app, not any receiver that listens for the action. All captcha-protected flows should retry after the captcha, and captcha load failures should be handled the same way.

The activity records which operation triggered a captcha in `pendingAction`, and the captcha success handler uses it to resume the operation: requesting the SMS code, or calling `submitPasswordReset(true, result)` for register/reset. `submitPhoneLogin` never sets `pendingAction`, so when login asks for a captcha and the user solves it, no branch matches and nothing happens. `submitPasswordSetting` sets `ACTION_SET_PASSWORD` only when `jumpType - 3 == 0`. From any other jump type the value stays at whatever came before, which may be stale and may resume the wrong flow.

I'll add an `ACTION_PHONE_LOGIN` constant and set it at the top of `submitPhoneLogin`. Then a matching branch in the captcha callback calls `submitPhoneLogin()` again. Login does not seem to take a captcha argument, so it just resubmits. That deserves a check that the server accepts the retry once the captcha is solved. In `submitPasswordSetting` I'll set `ACTION_SET_PASSWORD` without the `jumpType` condition, because password setting is the pending operation whatever screen we came from. In the captcha fetch `onFailure`, only status 22030 currently calls `callback.onUnavailable()`, and every other code goes to `handleError`. I'll call `onUnavailable()` for every failure, still guarded by the null check, so one code path handles all fetch failures. That means a specific server message for other codes is no longer shown here, which I accept.

For `broadcastLoginResponse` I'll call `setPackage(getPackageName())` so the intent stays inside this app. The local `ActionFinishReceiver` should still get it, but any receiver expecting it from another app would not, so the doc comment changes from "cross-app" to a plain broadcast. I should confirm nothing outside the app relies on it. Tests should cover: a login that triggers a captcha is resubmitted after the captcha succeeds; password setting resumes from a non-3 `jumpType`; a captcha fetch failure with a code other than 22030 calls `onUnavailable`; and the broadcast intent carries this app's package.